The home tab breaks in a few ways. When the home data comes back but cannot be read, an error toast appears and the product list header never comes back. The hot-sale block, once hidden because the product list was empty, stays hidden after a later load that does return products. The list does not always show newly parsed products. A template or banner item with no link can crash the app. The home screen should recover cleanly from bad or partial data.

Right now the goods header is rebuilt only on the success path. setHomeGoodsHeaderView detaches the shared header, adds it back after any template headers and sets a new adapter. It is called after the template request runs. When REQUEST_HOME_DATA fails with a HiDataException, the catch block only shows a toast. No template request goes out, so the header is never put back. I will call setHomeGoodsHeaderView from that catch block, but only for the home-data request code. That way I don't add a second rebuild on the other request paths.

Inside setHomeGoodsHeaderView, hotSale is set to GONE when datas is empty, but nothing ever sets it back to VISIBLE. An else branch fixes that. The else also catches the case where datas is null, which then shows the block. That matches how the code treated null before, since only an empty list hid it. After datas.addAll in the home parse, the adapter that is still attached has not been told the data changed. It could lay out against stale counts before the rebuild, so I call notifyDataSetChanged on listAdapter when it is non-null.

The relative-link check calls link.startsWith without a null check, so an item with no link throws. I add a null guard in the template click handling, and the same guard in MultiImagesView. Tests should cover three things: a bad home response still leaves the header attached, hotSale becomes visible again after an empty load is followed by a full one, and an item with a null link does not crash.